SuperBannerAdView no longer lines up with the rest of the ad view code. The ad model type it takes, the helper it uses to give views ids, and the video view method it calls to size the top control have all been renamed or moved in the shared code. So the class either fails to build or drifts from its siblings, such as DialogAdView. It should compile against the current APIs. Its layout must stay exactly as it is: the container sits at the bottom, the content sits above it, and the action view is pinned to the bottom.

Today SuperBannerAdView builds two layouts. In each, a white FrameLayout holds appInfoView and gets an id from ViewIdUtils.generateViewId(). In the second layout, the content layout is placed with RelativeLayout.ABOVE against that id. The action view that is added later also gets an id from ViewIdUtils, and is pinned with ALIGN_PARENT_BOTTOM. Each layout then calls videoView.setCloseSize(getContext(), …) with its own pixel value: 20dp in one branch, maxBottomBannerProportion minus 6.67dp in the other. bindAdData overrides the parent with an AdData parameter and simply delegates to super.

The shared layer has moved on. The model class is now AdModel, view ids come from app.util.IdGenerator.nextId(), and the video view's sizing call is now addMuteButton. DialogAdView, RewardAdView and AppInfoContainer are all being moved to the same names. If this class keeps the old ones, it probably breaks the build. The bindAdData override is the worst case, because @Override fails as soon as the parent's parameter type differs. I still need to confirm that AdContainerView.bindAdData now takes AdModel with the same remaining parameters.

I am going to do a straight rename, not add adapters or keep both names alive. Wrapping AdModel back into AdData, or keeping a local shim that forwards generateViewId to the new helper, would leave this file as the only one that disagrees with its siblings. It would also hide the next rename. Matching DialogAdView line for line keeps the ad views reviewable as a set. For the imports, I replace the ViewIdUtils import with the IdGenerator one and the AdData import with the AdModel one, and leave the other imports untouched.

The points that need care are behavioural, not textual. The ABOVE rule depends on containerLayout.getId() being a real, unique id at the moment the rule is added. So IdGenerator.nextId() has to hand out non-zero values that don't collide with other views in the same RelativeLayout. I will check its contract rather than assume it matches ViewIdUtils. For addMuteButton, I need to check that it accepts the same Context and int arguments, and that the pixel value still means the same thing. Otherwise the 20dp and the proportion-based value would suddenly size something different. The setRewardCloseBg(null), bringToFront() and setCloseTextColor-style calls stay as they are. In this file the calls next to the renamed one are bringToFront() and setRewardCloseBg(null), and they keep their current order.

Nothing else in this class should move. The StringDecoderB and StringDecryptor calls with their byte arrays stay untouched. The click listeners, the prepareLayout() and getActionView() flow, and the LayoutParams rules keep their current form. Any callers that hand an ad model into bindAdData on this view have to pass AdModel now, but that follows from the rename elsewhere and is not something to patch here.

A test should inflate both layout variants and assert several things. containerLayout and the action view each end up with a distinct, valid id. The content layout's ABOVE rule points at containerLayout's id. The action view keeps ALIGN_PARENT_BOTTOM. Given an AdModel, bindAdData reaches the parent implementation with its arguments unchanged. It is also worth checking that the video view's sizing call receives the 20dp value in one branch and the proportion-derived value in the other, so the rename cannot quietly change the banner's geometry.